On process start, App.onCreate sets the default night mode by reaching into the delegate class j directly. It writes j.b_4 and walks the j.c weak-reference list under the j.d_3 lock. This is hard to read and breaks whenever those internals move. The app should set the default night mode to 2 through the library's public API, with the same effect.

Right now onCreate reads j.b_4 into batNight, which is never used. If j.b_4 is not already 2, it stores 2. Then, synchronized on j.d_3, it goes through each WeakReference in j.c and calls d() on every delegate that is still alive. The comment says what is meant: set the default night mode to 2 and let the registered delegates apply it. The public AppCompatDelegate.setDefaultNightMode(2) is meant for this job, so one call replaces the field write, the lock and the loop. I drop the unused variable and the imports of j and WeakReference. I keep the literal 2 so the mode value does not change.

This belongs with the wider move off the short names onto public androidx API. ReconnectWorker is moving to WorkManager, and MainActivity is moving to AppCompatActivity. The AppCompat artifact that AppCompatDelegate comes from probably needs to be a declared dependency, and the build should be checked for it. Whether the short-circuit when the mode is already 2 carries over is the library's concern; I just call the setter. A test should check that after onCreate, AppCompatDelegate.getDefaultNightMode() returns 2. The screen-on/off filter setup after it stays as it is.